Three methods on the device main presenter have names that do not match what they do. The one that reads the user token and sets up the SDK is called "loadEngineerRank". The one that runs the logout cleanup on a background thread is called "loadUserInfo". The one that fetches the engineer rank is called "refreshMenu". Callers reading these names get the wrong idea of what each call does. Each method should be named for what it actually does.

Each method body already says what it does. The method traced as 145 reads the token from ProviderLocator.getUserProvider() and initialises the SDK only when a token exists, so it sets up the REST API. The one traced as 144 starts a new Thread, and its Javadoc ties it to the work before logoutAndReset and DatabaseHelper.clearHelper, so it handles logout. The one traced as 160 calls model.fetchEngineerRank(context), which is loading the engineer rank. I will rename them to initRestApi, handleLogout and loadEngineerRank, and leave the bodies and MethodTrace ids untouched.

The DeviceMainPresenter interface has to change in step. Here loadEngineerRank moves from a Context signature to a no-argument one, so an old call that passes a Context will no longer compile. Every view or activity that calls these methods still needs a look, and probably a manual update, so that no caller keeps the old behaviour under a reused name. No behaviour changes, so a compile check plus a smoke test of startup, logout and rank loading should be enough.